The home trend list fragment does not compile against its helper classes. The click listener and the follow-result callback live in separate classes and need to call the fragment's view-click and follow-result handlers, but those handlers are private or are reached under unclear names. The live-intro holder accessor the fragment uses also no longer matches. The fragment needs to build again, with clicks and follow results still behaving as they do now.

Right now `onTrendViewClick` and `onAttentionResult` are private in `HomeTrendListFragment`. `TrendListClickListener` now calls the fragment's `onTrendViewClick`, and `UserResultCallback` now calls `onAttentionResult`. A separate class in the same package cannot reach private members, so I make both methods package-private. I also mark them final so a subclass cannot override them. I could fold the listener back into the fragment as an inner class instead. But the project already wires these handlers through small standalone listener and callback classes, so widening access is the smaller and more consistent step. I also fix the listener's doc comment so it names the real method.

The live-entry branch calls `mLiveIntroItemViewHolder.getLiveIntroItem()`. The holder's accessor probably now goes by the generic name `getItem()`, which matches the renamed grid holder methods elsewhere. I still need to check the holder class to confirm this. Behaviour should stay the same. A null or failed result still leaves the follow flag alone, and a success still toggles it and shows the toast. The live branch still depends on `onCreateHeaderView` having created the holder. A test should check that clicking `layout_live_for_attention_user` opens the holder's item. It should also check that `onAttentionResult` toggles the flag only on success, and that a null result counts as a failure.